The licence agreement screen's binding class copies the dirty-flag bookkeeping, pending-bindings check and rebind logic that any binding with no variables needs. This screen binds nothing, so it should reuse the shared root-only behaviour instead of keeping its own copy.

Right now LayoutBinding03 keeps a public dirtyFlags field starting at -1. Its constructor calls the LicenseScreenBinding constructor with a local field count of 0. It clears the root's tag, tags the root with R.id.dataBinding, sets the flags to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flags are nonzero, and executeBindings only zeroes them. No variable is ever bound, so all of this is generic root-only bookkeeping. LicenseScreenBinding is about to extend RootOnlyBinding. Its constructor takes a Marker and the root, and the parent class probably does the tagging, the initial dirty flag and the rebind request.

That leaves this class passing only the marker, root and the two TextViews from bindings[1] and bindings[2]. I'm dropping its overrides rather than keeping them beside the parent's, so the logic lives in one place. I still need to confirm that RootOnlyBinding really tags the root, marks it dirty and requests a rebind. A test should build the binding and then check three things: the root carries this binding under R.id.dataBinding, the binding reports pending work before executeBindings and none after, and agreementText and contactText are the right views.